The subscription screen no longer compiles against the current SubscriptionViewModel and adapters. The view model now exposes its plan list through an accessor instead of a `plans` property, and the subscription adapters take their data through a `list` property instead of a `setList` method. The screen should build again and keep showing plans, both in the web (apk) and Play billing flows, and keep handling "Update Payment".

SubscriptionFragment reads `subscriptionViewModel.plans` in two places. It observes it with viewLifecycleOwner to fill either the web adapter or the billing adapter, depending on `App.prefs.apk`. It also reads its current value in the "Manage Subscription" dialog to find the plan whose sku matches `App.prefs.sku`. It fills both adapters by calling `setList`. Since the view model and adapters probably changed shape alongside this, those references no longer resolve. I'll switch both reads to `getPlans()`, the observer and the `.value` lookup, and assign `subscriptionAdapter.list` and `webSubscriptionAdapter.list` directly before `notifyDataSetChanged()`.

I am keeping `notifyDataSetChanged()` after the assignment. I am not assuming the `list` setter notifies the adapter itself; that still needs a look in the adapter classes. One open point is whether `getPlans()` returns the same LiveData instance on every call. If it builds a new one or triggers a fetch, the dialog's `.value` read could see null, and the dialog would then do nothing. I need to check that in the view model. A test should check that the list of plans still reaches the right adapter in each mode, and that "Update Payment" still finds the plan matching the stored sku.